The tooltip builder in PieChartImage and the pie panel's pointer-refresh field carry names that do not say what they hold. In tooltipText, the non-breaking-space strings are called _amp and _amp3 and the double line break _br2. In PiePanel the MouseMotionPoker field is called toolComponent. Readers have to trace each value to learn what it is. Please give these descriptive names so the tooltip and panel code are easier to read and maintain. The tooltip text and the panel's behaviour must stay exactly as they are.

Today tooltipText builds an HTML string from the stats lists for one index. It uses three local helpers: _amp holds "&nbsp;", _amp3 is three of those joined, and _br2 is "<br><br>". The leading underscore and "amp" make them read like escaped ampersands rather than spacing, and the comment above them has to explain that they are non-breaking spaces. I'll rename them nbsp, nbsp3 and br2 so each name says what the value is. The values, their order in the concatenation, the type lookup on ">" and the 75/71-character truncation of name and path all stay as they are.

The same kind of naming problem sits in PiePanel. The field toolComponent is a MouseMotionPoker built with (this, (byte) 0), and its Javadoc says it runs once the panel is shown so that a pointer already over the chart gets picked up. "toolComponent" says none of that. I'll call it mouseMotionPoker after its type. I prefer that to an invented name because it matches the type and the comment without guessing at more. The field is package-private, so every reader has to follow. DirectoryNode passes piePanel.toolComponent to tool.invoke, so that call changes in the same step. I'll search the project for any other uses of toolComponent before I finish, since a missed one would stop the build.

Nothing here should change behaviour. A useful check is a test that builds the tooltip for a known stats entry and compares it to the exact expected HTML string, spacing and line breaks included. It should use names and paths both under and over 75 characters. Beyond that, the panel should still react to a pointer that is already over the chart when it appears.